Heading text in the reply sheet takes its semibold weight from `vk1.o`, a constant whose meaning is unclear. Sibling screens have the same problem under other names. I want every such place to state the weight through the standard Compose font-weight API, so readers can tell what it is without tracing it.

In `ComposeLambda4`, the block that renders the heading reads `headingStyle` from `ReplyState` and then passes `vk1.o` as the weight argument of `ButtonLabel.text`. The caption call next to it passes null for the weight. The only sign that `vk1.o` means semibold is how it is used in other files, where the same value feeds variables called `semiBold` or `fontWeight`. I will declare the local as `FontWeight` and take the value from `FontWeight.Companion.getSemiBold()`. That is the public accessor, so callers do not depend on an unclear static field, and it needs an import of `androidx.compose.ui.text.font.FontWeight`.

The caption call, the flag arguments and `headingStyle` stay as they are. Only the type of the weight argument changes, so `ButtonLabel.text` probably needs to accept `FontWeight` in that position, and that is worth checking. The same replacement is needed in the other renderers that use `vk1.o`, `FontWeights.semiBold` or `FontWeights.BOLD_SEMI`. A test should confirm that the heading still renders at semibold weight and the caption stays unweighted.